The fat-loss weight fluctuation selector, like several sibling composables, talks to the Compose `Composer` through short, unclear method names such as `h`, `c`, `E`, `T`, `o`, `C`, `s`, `K` and `k`, and reads the empty slot marker as `Composer.a.a()`. These names do not match the public Compose runtime API, so the screens cannot be built against a standard runtime and are hard to follow. Each call should use the runtime's documented name, with recomposition, skipping and remembering behaving exactly as they do today.

Right now `showFluctuationSelector` opens a restart group with `composer.h(-2071226631)`. It builds a change mask in `i4`: `c` takes the enum ordinal, or -1 for null, `E` takes `function1`, and `T` takes the modifier and `paddingValues`. It then asks `o((i4 & 1171) != 1170, i4 & 1)` whether to run the body. Inside, it reads a slot with `C`, compares it to `Composer.a.a()`, and stores a new wrapper lambda with `s`. Otherwise it calls `K`, then closes with `k` and registers the restart lambda through `a` on the returned `ScopeUpdateScope`. The logic is correct. Only the names are the problem, because nothing in the public `Composer` interface is called `h` or `T`.

The fix is to map each call to the runtime method it plainly stands for. `h` maps to `startRestartGroup` and `k` to `endRestartGroup`. `o` becomes `shouldExecute`, `K` becomes `skipToGroupEnd`, `C` becomes `rememberedValue` and `s` becomes `updateRememberedValue`. The empty marker becomes `Composer.Companion.getEmpty()`, and the scope's `a` becomes `updateScope`. Overloads need care. `c` receives an int and `T` receives objects, so both become `changed`, but Java has to bind the int one to the primitive overload so the ordinal is not boxed. `E` is the instance-identity check used for lambdas, so it must become `changedInstance`, not `changed`. In the triangle shape file, `d` takes a long and becomes `changed(long)`.

I am not rewriting these composables in idiomatic form. The hand-kept bit arithmetic (the 6, 48, 384 and 3072 guards, the 4/2 and 32/16 results, and the 1171/1170 skip test) encodes the exact stability contract the callers depend on. A pure rename keeps that contract intact and keeps the change reviewable across many files.

`ComposerKt` and `RecomposeScopeImplKt` are a harder case. The body still calls helpers like `ComposerKt.m()`, and the standard runtime probably does not expose them under those names. So I am pointing both imports at a `compat.runtime` package that keeps those helpers, and I am leaving the calls alone. I still need to check that this package provides every helper these files use. The sibling screens (fat-loss strategy, gain profile, triangle shape) need the same treatment, along with whatever other composables share the pattern, so the mapping stays consistent everywhere.

Edge cases are few but real. A null fluctuation must still key as ordinal -1, so it never collides with a real entry. The `z = (i4 & 112) == 32` test must still force a fresh wrapper only when `function1` reported changed. The default-modifier path through `i2 & 4` must still swap in `Modifier.Companion` inside the execute branch, and `modifier3` must stay the effectively final copy captured by the restart lambda.

A test should compose the selector, recompose with identical arguments, and assert that the body is skipped and the remembered wrapper is the same instance. Passing a new `function1` instance should produce a new wrapper. Changing from null to a real fluctuation should trigger recomposition. Invalidating the scope should re-invoke the function with the original `i` and `i2`.